When the web page asks the app to create a community post, the app opens yet another web page inside WebActivity. The post should be composed in a native publish screen, which receives the page's data and title. Separately, when the page hands over a shop to edit, the city id currently reaches the enter-business screen as text. That screen should receive it as a number.

In WebActivity the bridge handler for creating a community post builds a Bundle with cityID, countryID and uid, then calls start with a hard-coded H5 page address and the title. So posting stays inside the web view. I'll have the handler call NewPublishActivity.show(this, value, title) instead, passing the bridge value and title straight through, and add the import. The Bundle lines above the call then go unused. I'm leaving them for now, but they probably need cleaning up, and I still need to check that the new activity reads the city, country and uid from UserSessionManager itself.

The shop-edit handler passes value.getCity_id(), which is a String, into the intent for EnterBusinessCheckPictureActivity. That screen probably reads "city_id" with getIntExtra, so the string extra is ignored and it gets the default value. Wrapping the value in Integer.parseInt fixes the type. Parsing will throw if the page sends an empty or non-numeric city_id, so that input deserves a check. A test should pin down two things: that a numeric city_id arrives as the same int, and that a create-post call from the page launches the native activity and not a web page.